The e-queue repository methods have names that do not match the EQueueApi calls they make. For example, updateEQueue actually looks up auto details by plate, and getGooenStep fetches person info by passport. This misleads anyone reading the view-model helpers. Rename the repository calls so each one says what it really fetches, with no change in behaviour.

Today the repository wrappers in CustomsServiceGateway carry names that hide what they call. updateEQueue calls getAutoDetailsByPlate, and getGooenStep calls getPersonInfoByPassport. getEQueueStatus calls getQueueList, updateQueue calls getQueueDetails, and addEQueueItem calls completePayment. Callers such as updateQueueStatus and fetchGooenStep look like they are updating state or reading a step, when they are only doing lookups. I want each wrapper named after the EQueueApi method it forwards to. That way the name and the endpoint can't drift apart. I am not inventing a new naming scheme, because the API names already describe the calls.

The bodies and arguments stay the same: the plate is still sent via toString, so a missing value still goes out as "null", and fetchEQueueStatus still sends the encrypted userId. Every call site needs updating. That includes this helper file, the file with addEQueueItemValue and updateEQueueValue, and fetchEQueueByCode in ElectronQueueViewModel. Any other callers still need a search. This is a rename, so compiling is the main check. A test could confirm that each helper hits the matching EQueueApi endpoint with the same arguments.